The red bag dialog loses its unlock count when the system recreates the fragment, for example after a configuration change or process restore, because the value lives only in a static field. Pressing back can also run the dismiss handling twice, once for key down and once for key up. The count should survive recreation, and back should act once.

Right now `newInstance` writes `param4` straight into the static `unlockCount`, and `onCreate` only calls super. When the framework rebuilds the fragment through its no-arg constructor, nothing repopulates that field. If the process is gone, the static is null or stale. The usual fix is to put the value in an arguments Bundle under a key like "unlockCount" and read it back in `onCreate` when `getArguments()` is non-null. I'll keep the static assignment in `newInstance` too, since other code in the class may read it before `onCreate` runs. I haven't checked that, so it still needs a look.

In the `OnKeyListener`, the back check tests only `keyCode` and `getRepeatCount() == 0`. Both ACTION_DOWN and ACTION_UP pass that test, so the prefs commit and the `unlockChoice="2"` path probably run twice. Requiring ACTION_DOWN limits it to a single run. A test should recreate the dialog and confirm `unlockCount` is restored. It should also send a down/up back pair and confirm the handler body runs exactly once.